In the More screen, the "What's hot" section shows one row per promotion group, but every row carries the same generic "What's hot" label, so users cannot tell the groups apart. Each row should show its promotion group's name, such as "New classes" or "Summer challenge".

Right now the test scrolls to "What's hot" and clicks the second node with that text, `onAllNodesWithText("What's hot")[1]`. That tells me every promotion group row uses the same title as the section, so the only way to reach a row is by its position. That is the user-facing problem too. The fix belongs in the More screen's Compose row for each promo group: use the `WapPromoGroupEntity` name as the row label, and keep "What's hot" only as the section heading. Tapping a row still launches `PromosPagerActivity` with the `promoGroup` extra, and that flow stays as it is.

The test should then find rows by name. It scrolls to "New classes", checks that "Summer challenge" also appears, clicks "New classes", and confirms the pager received the group named "New classes". Checking for the second name shows that rows really differ per group and do not just repeat one label. The fixture probably already defines both groups, but that still needs a look.